The shared-order screen still loads the user's share total and the shared-order list over plain HTTP, while the rest of the app is moving its backend calls to HTTPS. Both requests should go over HTTPS so this screen behaves like the others.

Right now `SharedOrderActivity` builds two hardcoded URLs with the `http` scheme. One is `getUserShareTotal` and the other is `getList`, under `api/shareOrder`. Both are passed to `httpUtil.get` with the `SessionId` and, for the list, the `status` parameter. Cleartext requests like these are probably refused or flagged on newer Android releases. The other activities that call the same backend are all switching to `https` too, so this screen needs to match them.

The code hints at pulling one base URL into a shared constant. I'll leave that refactor for later and only change the scheme, keeping the host, paths, parameters and request codes exactly as they are. The server does need to answer on the same paths over HTTPS. A test should check that both requests start with `https` and that their paths and parameters are unchanged.